The integral (sign-in) screen does not compile, so its route to IntegralActivity is still commented out and the page cannot be opened. The sign header binder and its neighbours should build against the current layout and binder APIs, keeping today's behaviour.

In doSignHeader, the binder calls setOnSignSuccessListener and setCalendarData on holder.sign_calendar_layout as if they were Java-style setter methods. SignCalenderLayout probably now exposes onSignSuccessListener and calendarData as Kotlin var properties. Kotlin callers cannot reach those through setX methods, so these calls no longer resolve. The fix is to assign the properties directly. I keep the ?. safe call on the layout, so a missing view is still skipped as before. I also leave the listener's empty onAsyncSign body and the tips-text formatting alone.

I still need to check that the calendarData property accepts a nullable value, since the binder's field may be null. The same setter-to-property conversion is needed in IntegralActivity. After that the route entry can be enabled. A check should confirm the module builds, the calendar renders its data, and the success listener still fires.